In the cash-out screen, the inner callback that fetches payout configuration names its parameter the same as the outer callback's `cashOutResult`, so it shadows the outer variable. This makes the code confusing and easy to misread. The inner parameter should get its own distinct name, with no change in behaviour.

Inside the outer success handler, `totalViews` is taken from `cashOutResult.result.totalViews`. Then `getCashOutValues` is called with a `RetrofitCallback<ConfigParams>`. Its `success` method also names its parameter `cashOutResult`. Inside that method the name therefore refers to a `ConfigParams`, and is read as `cashOutResult.params.payoutAmount` and `cashOutResult.params.cashoutMinimum`. The same name stands for two different types in nested scopes. Anyone who later needs the outer result inside the inner callback would silently get the config object instead.

I'm renaming the inner parameter to `configParams`, matching its type, and updating its three uses: the `amountCash` calculation, the formatted `cashOutAmount` text, and `minimumPayout`. Nothing else changes. `totalViews` still comes from the outer result, and the outer callback is left alone. Because this is a pure rename, behaviour should be identical. A check that the displayed amount and the minimum payout are unchanged for given config values is enough.